In the essential-info list, rows sometimes show views that belong to another row, such as an arrow, count, nested list or key/value text. This happens when a recycled row was earlier used for a different position. Each row should show only its own views, whatever it displayed before.

onBindViewHolder reuses one item layout for every position. Each branch, starting with position 0, only turns on the views it needs, for example by making toWhat visible. Nothing ever hides a view again. So when RecyclerView hands over a holder that was last bound to a row needing rightImg, count, rec, key, value, img or keyCount, those views stay visible on a row that never asked for them. The bug depends on scroll order, which is why it looks random.

I could add explicit GONE calls inside every branch, but that spreads the same list across all positions and breaks the next time a branch is added. Resetting all eight optional views to GONE once, at the top of the bind, and letting each branch switch on what it uses is simpler and covers every position the same way. title is always set, so it stays out of the reset. I should check that no branch depends on a view being visible without setting it. A test should scroll far enough to recycle holders and then check that each position's visible set matches only what its branch enables.